The label that shows the count of colour rules reads its typography through an opaque, unclearly named composition-local handle, fea.a. It should read it through the standard Material 3 typography local, as the other composables are being moved to do. That keeps the lookups readable and consistent across files.

Inside SwitchComposable's invoke, when shouldExecute passes, the code gets a TextStyle by consuming fea.a, casting the result to Typography and taking getLabelSmall(). It then renders String.valueOf(item.colorRules.size()) with that style and with field A of the consumed ColorScheme. The colour scheme is already looked up through ColorSchemeKt.getLocalColorScheme(), but the typography still goes through fea.a, whose meaning is unclear. Elsewhere the same lookup is being replaced by TypographyKt.getLocalTypography() for getBodyLarge and getTitleLarge.

I will import androidx.compose.material3.TypographyKt and consume getLocalTypography() in place of fea.a. The cast to Typography and the labelSmall choice stay as they are, and so do the Text arguments and the skip path. It still needs a check that fea.a really is the typography local; the Typography cast probably implies that it is. A test should confirm that the count label picks up labelSmall from a provided Typography.